The background jobs in the handlers and parts, including the tag verify save in TagVerifySaveHandler, carry casts on their Job.create lambdas and imports that the compiler does not need. This is noise and probably raises unnecessary-cast warnings. The code should read cleanly and behave exactly as before.

In TagVerifySaveHandler the save job is built with Job.create("Tag verify save", (ICoreRunnable) monitor -> { ... }), and ICoreRunnable is imported only for that cast. Job.create is overloaded for ICoreRunnable and IJobFunction. The lambda's block body has no value-returning return statement, so it is only void-compatible, and the ICoreRunnable overload should be chosen without the cast. I will drop the cast and the import. The job keeps the same name, the same monitor.beginTask call and the same loop over the captured list, so behaviour stays the same. The checked CoreException that ICoreRunnable.run allows is still allowed.

The same cleanup belongs in the other job sites. In MusicTablePart one lambda is cast to IJobFunction. That lambda probably returns a status, so once the cast is gone it should still resolve to the IJobFunction overload, but I need to check each body. A body made only of a throw would fit both overloads and become ambiguous. I am also clearing the other small redundancies I come across in those files. The build is the real check: everything must compile with no ambiguity errors, and the save job must still save the same entities as before.